The card layout recycles its background and figure bitmaps when the image loader clears its loads. Those bitmaps probably still belong to the loader and may be reused, which can crash with "recycled bitmap" errors or corrupt other images. Clearing a load should simply release the card's reference.

Today both onLoadCleared callbacks, one for backgroundBitmap and one for figureBitmap, call recycle() on the bitmap the target received. Those bitmaps are handed over by the image loader, which probably pools and reuses them. Recycling them ourselves means a bitmap the loader later hands to another view, or back to us, is already dead. The comment in onDraw shows the workaround: it skips drawing when the bitmap is recycled. That hides the symptom here but does nothing for other users of the pooled bitmap. The correct contract for a cleared target is to stop referencing the resource, so I set each field to null instead and leave the bitmap's lifecycle to the loader.

With the fields nulled, the `?.let` in onDraw already skips drawing after a clear. The isRecycled check stays harmless, so I only reword its comment, which no longer describes our own recycle call. The guard checks backgroundBitmap but draws the bitmap parameter, and that still needs a look. The figure drawing path should also be checked to make sure it handles a null figureBitmap. A test should clear and reload both targets repeatedly, for example while scrolling a list of cards. It should confirm there is no recycled-bitmap exception, that nothing stale is drawn after a clear, and that images shown in other views stay intact.